The popular-searches title reads its start padding from a pill spec local that the search typography provider no longer supplies under that name. The title should take its start inset from the pill spec that the search provider now installs, so it stays aligned with the search pills on phone and tablet.

Today the title item in PopularSearchesTitleItems reads LocalPillSpec.current.startPadding() from the spec package. It uses that value as start padding, with 16.dp of top padding. The search typography provider now chooses between LargePillSpec, CompactPillSpec and DefaultPillSpec by device class and orientation. It installs the result through PillSpecLocalKt.LocalPillSpec instead of the old search-dimension locals. So the title's import points at a source that the provider no longer fills. I switch the title to the app.search accessor, SpecProvidersKt.currentPillSpec(currentComposer), and use its outerStart value converted with .dp. The modifiers, the top padding and the heading semantics stay as they are.

I am inferring that outerStart is the new pill spec's counterpart of startPadding(), and I need to check that the unit and meaning match. Whether currentPillSpec reads the same local the provider sets also needs a look. A test should render the title inside provideSearchTypography for phone, portrait tablet and landscape tablet, and assert that the start inset matches each pill spec's outerStart.